The ZooKeeper monitor/loader class is hard to read because its parameter and local names are misleading or misspelled. One path parameter is spelled `zkConfigtPath`, a result flag is spelled `reult`, and `addMachineInfo` takes a parameter called `markUpdateTime` whose value is really the node info. Several locals only copy a parameter under another name. The interface that declares these methods uses vague names such as `obj`, `key`, `param` and `orgKey`. I want names that say what each value is, matching across interface and implementation, with no change in behaviour.

Today `addListener` receives the base node path as `zkConfigtPath` and joins it with `distPath` in several places: the existence check, the `listenersRecord` entry, the two log lines and the `getDataAndRegisterForeverListener` call. The typo repeats at each of those uses, so it is worth fixing. In `addMachineInfo` the parameters are `nodePath`, `machineId` and `markUpdateTime`. The method then copies `nodePath` into `path` and `markUpdateTime` into `info`, and keeps its success flag in `reult`. `registerAppNode` declares `registerPath` as an empty string, assigns it later, then copies it into `registerPathCopy`. It passes that copy to `createAppNodePath` and `createAppNodePathWhenReconnect`, and those two helpers name their own parameter `registerPathCopy`.

None of these names affects behaviour; they only make the code harder to follow. The `...Copy` locals and the `final` aliases look like leftovers from an anonymous class that once had to capture a final local directly. That no longer applies here. `registerAppNode` and `addMachineInfo` only pass their values into helper methods and never capture them. The only captures are inside the two `...WhenReconnect` helpers, which receive these values as parameters. So I can drop the copies and declare `registerPath` as a single `final` local, assigned once to `appNodePath + "/" + ipAddress`. In `addMachineInfo` I can call the third parameter `info`, keep it `final`, and pass `nodePath` directly.

I could also restructure these methods, for example by sharing the create-then-re-create-on-reconnect pattern between machine and app nodes. I am deliberately not doing that. I want this to be a pure rename with no risk, so anyone reviewing it can confirm quickly that every call gets the same values in the same order. The helper names and signatures, `createMachineNodePath`, `createMachineNodePathWhenReconnect` and `createAppNodePath`, keep their argument order. Only the identifiers change.

Java does not bind callers to parameter names, and an override may use different names from its interface. So renaming causes no source or binary break for callers. Even so, I want `IZkConfMonitor` to match: `addMachineInfo(nodePath, machineId, info)` and `addListener(zkConfigPath, listener, fileName, isDynamicConfig)`, with its Javadoc updated to describe the dynamic-config flag. The same kind of cleanup probably belongs with the DFS factory classes. There, `strDefaultKey` should become `encryptKey`, and the `IDfsFactory` declarations and Javadoc currently talk about a local path, extension and group rather than content and encryption settings. I also want `getRemoteConfByIns` and the abstract `nodeChanged(String)` renamed to say what they carry. I still need to check for reflective or documentation references to the old names, though I don't expect any.

The edge cases are purely mechanical. In `addListener`, all five uses must switch to `zkConfigPath` so none refers to an undefined name. In `addMachineInfo`, `fullPath` still starts as `""` and goes to both helpers exactly as before. The method still returns `"1"` when creation succeeds and `"0"` otherwise, and it only registers the reconnect listener on success. In `createAppNodePath`, the delete-then-create logic and both log calls keep the same text, with only the variable renamed.

A test should confirm that nothing observable changes. `registerAppNode` should still create an ephemeral node at the app node path plus `/` plus the IP, and return `"1"` or `"0"` as before. `addMachineInfo` should pass the machine id and info through unchanged. `addListener` should still read and register on `zkConfigPath + distPath`, and the listener recorded for removal should map to that same path. Running the existing suite after compiling every implementor of the two interfaces should be enough to show the rename is complete.